In the local music list, the playing song is highlighted by its position in the full library. When a search filters the list, that position is wrong, so the wrong row is highlighted and scrolled to. The playing song's own row should be highlighted, or no row if the search hides it.

Today setCurrentShow takes MusicPlayData.CURRENT_PLAY_INDEX and hands it straight to mListViewAdapter.setSelectItem and mListView.setSelectionFromTop with a 100 pixel offset. That index counts songs in MusicPlayData.myMusicList. The list view, however, shows musicDatas, which a search narrows to some songs. Once a filter is active the two orderings differ, so the index lands on an unrelated row. I will look up the song at CURRENT_PLAY_INDEX in myMusicList and find its row in musicDatas with indexOf, then use that row for both the highlight and the scroll. I am not keeping a parallel index map, because indexOf follows the filtered list whatever produced it.

If the search hides the song, indexOf gives -1. Passing that as the select item should highlight nothing, which is the outcome we want. That relies on the adapter and setSelectionFromTop tolerating -1, and I still need to check both. I also add an upper bound, so the method does nothing when CURRENT_PLAY_INDEX is not below myMusicList.size(), as can happen when the library shrinks after the index was saved. The indexOf lookup also needs a look: it probably compares with equals, so duplicate entries would match the first. Tests should cover three cases. With a search active, the highlighted row is the playing song's own row. A hidden song highlights no row. An index past the end of the list does not crash.